A signed-in customer has no way to reach the app's settings from the account screen. Today the list shows the login header, switch profile, edit (where the portal allows it), the portal's web pages, log out and delete account. I want a Settings row on that screen, placed before log out, that opens the settings, so users can find them where they expect.

The account loader builds the customer's rows in a fixed order: switch profile, edit only when isCustomerUpdateEnabled is set, one WebViewOpen row per portal page, then log out and delete account. A demo session gets only the login row and should stay that way. There is no event that names settings, but AccountEvent.Save already exists, and the screen hands it to an onSave callback that the account destination currently leaves unwired. So I can reuse Save for a row titled R.string.settings_title, placed after the pages and before Logout. Adding a new event type would also mean touching the screen's signature, which the Save path avoids. Because the reuse is not obvious, I'll explain it in the class comment.

In AccountContent I then wire the onSave slot to navigate to NestedRoute.Settings inside the current section. I also need to confirm that nothing else already sends Save from this screen. A test should pin down the row order for a customer, check that the row is absent for a demo session, and check that Save navigates to settings.